The test helpers that drive a complication provider, a broadcast receiver or a service under Robolectric do not set up the app's content providers first. Code that reads a provider during these calls then fails or acts differently than on a device. Each of these helpers should work with providers already available, so that tests don't have to remember a setup step.

Host has three entry points here. requestComplication builds the provider service, dispatches an update and idles the main looper. broadcast creates a receiver, calls onReceive with the application and idles. startService builds a service and starts it. None of them makes sure providers are registered first. So any provider or receiver whose work goes through a ContentResolver depends on whether some earlier call happened to install providers. That gives tests that depend on order, or that fail outright. Host already has an installProviders helper, and probably other entry points call it already.

I'm calling installProviders() as the first statement in each of the three methods, before anything is built. The other option is making each test call it itself, which is the gap that causes the bug. This relies on installProviders being idempotent, because several helpers may run in one test. That needs a check. A test should run a provider-backed complication, a receiver and a service on a fresh Robolectric environment and confirm they read their data with no explicit setup.